The player tests no longer describe how the player should behave. When a stream fails, the player should try every known provider base in turn, retry the whole round once, and then show the generic error message, not keep retrying or fail silently. Leaving a title should save a resume point only when the viewer stopped partway through, never near the start or end, and never for live channels. On live TV, Menu should favourite the current channel and the guide should star favourites. The channel banner should go away on its own, not need an extra Back press.

The current movie test opens the player, waits for the stream request on `/movie/demo/demo/201.mp4`, closes the screen by flipping a `mutableStateOf` flag, and then waits for a progress row with at least 60 000 ms. Under Robolectric nothing decodes, so that position only comes out of whatever the player happens to report. The test never checks the rule about when a resume point should be kept. The failover test points one base at a closed port taken from `ServerSocket(0)` and only checks that the next base gets a request. It says nothing about how many times each base is tried, or what the viewer sees once every base has failed.

For failover, I'll set up a second `XtreamStub` as the saved base, so `providerBases()` is the primary stub followed by the backup. The stub serves something that isn't media, so every attempt fails with a decoding error. The test then shows the whole sequence: each base tried in order, a single retry of that round, and then `R.string.err_generic` on screen. Checking that each stub got exactly two requests for the movie path pins down both halves. Fewer requests means the retry is missing, and more means the player loops. This takes the place of the dead-port test, because a real second server lets me count what each base actually received.

Resume saving can't depend on playback in Robolectric, so I'll test the leave step itself. The test builds a `PlayerDisposeResult` from the request, a player and the graph, and calls `dispose()`. The player is a `java.lang.reflect.Proxy` for `ExoPlayer` that answers only `getCurrentPosition` and `getDuration` with fixed values. That is enough as long as disposal reads nothing else, and I still need to check that it doesn't. I'll leave four times with a duration of 120 000: movie 201 at 60 000, 202 at 5 000, 203 at 100 000, and a live request at 60 000. Only `movie:201` should be stored, with position 60 000 and duration 120 000. The 5 000 and 100 000 cases cover too early and too close to the end. The live case covers the rule that channels never get a resume point. The write probably happens off the main thread, so I'll wait until progress is non-empty and then require `single()`, which catches any extra row that slips in.

Dropping the `mutableStateOf` toggle means the imports for `getValue`, `setValue` and `mutableStateOf` go, along with `ServerSocket`. I'll add `R`, `ExoPlayer` and `Proxy`.

The live test gets more steps. After the first channel request I'll wait for the generic error, because the live stream also fails against the stub. The player should still respond to keys after that, and pressing down must still zap to 102. Pressing Menu should then create a favourite row for `live:102`. Enter opens the guide, and it must show "Sports" and a "★" for the favourite. One Back closes the guide. The banner then has to disappear without another key press, which I check by waiting until neither "Sports" nor the "العربية" category label is visible. The next Back leaves to home, and reopening live play still picks 102.

Some of this depends on code outside the test: the disposal type with its saving rules, the failover and retry in the player, the Menu favourite, the star in the guide, and the banner timing out. The tests above are written so that each of those behaviours fails on its own if it is missing.